The shared helpers in CommonUtils depend on ads-internal classes with unclear short names like N, MR, OR and Ru, taken from packages such as b.u and c.h.b.a.e.a. Callers and tests also have to spell out these names, so nobody can tell what a helper takes or returns without digging. The helpers should keep working exactly as they do now, but callers should work with readable, descriptively named proxy and future types.

Today CommonUtils uses N.c to log an error in newRemoteException before returning a fresh RemoteException. writeInterface takes an MR: it gets a parcel from proxy.a(), writes the interface with OR.a, and sends it with proxy.b(code, parcel). createFuture builds an Ru from the value and executor, passes it to N.b with the caller class, and returns it. None of these names says what it does, and they leak into the public signatures of writeInterface and createFuture. Any caller, the test class included, has to write things like c.h.b.a.e.a.MR.

I am moving CommonUtils to the descriptively named classes in com.google.android.gms.internal.ads. That means AdsLog.error and AdsLog.logWhenDone, BaseProxy with obtainAndWriteInterfaceToken and transactAndReadException, Codecs.writeStrongInterface, and ImmediateFuture. I am not wrapping the old names behind local aliases. That would leave two vocabularies in place, and the public signatures would still need to change anyway. Behaviour should stay the same, assuming each new name maps to the same operation as the old one. That mapping is the part to check carefully, especially the call order in writeInterface.

Because both public signatures change, every caller has to switch types. HelpersTest now builds a BaseProxy and holds an ImmediateFuture. Other callers probably need the same update. The tests should pin down two things. First, writeInterface sends the given code and writes the interface's binder into the parcel. Second, createFuture returns a future that yields the value and that runs the logging listener on the executor exactly once.